The shared helper for message popups and yes/no prompts is called Dialogs. That name is vague and easy to mix up with the actual dialog classes that live in the same application package. Give it a name that says it handles message dialogs, and update every caller across the application so the code still builds.

EffectivePermissionsPart imports com.prilevan.permissionanalyzer.application.Dialogs. When loading the statement fails, it logs labels[36] and calls Dialogs.showMessage with MessageDialog.ERROR, labels[31], and labels[35] plus the exception message. The class name Dialogs tells a reader nothing about what the class does. That same package also holds real dialog classes such as DirectoryChooserDialog and FilterSetPickerDialog. I want to rename the helper to MessageDialogs and keep showMessage and askYesNo as they are, so this is a pure rename with no change in behaviour.

In this file I only need to change the import and the one call site. Every other user has to change in step: the toolbar handlers, FilterFolderPart, AllMembersPart, the schema upgrade task, PermissionReportDialog, and TrialSelectionLimitListener. Some of these sit in the application package itself and use the class without an import. A full build is the real check that nothing still refers to the old name. No test needs to cover behaviour, because the arguments and the message contents stay identical.